Several methods in the pay list adapter still have meaningless names. A local layout-params variable is called `layoutParams1`, and the view-type argument of `onCreateViewHolder` is called `i`. The last is doubly confusing because that value is actually a layout resource id. Readers have to trace usages to understand them. Rename these to descriptive names without changing any behavior, matching the cleanup being done across other observers and adapters.

In the group function binding, the adapter measures the function recycler's height and reads its LayoutParams into `layoutParams1`. It then sets the height to the measured value when `expanded` is true and to 1 otherwise. The name `layoutParams1` suggests a second params object that does not exist, so I rename it to `layoutParams`. In `onCreateViewHolder`, the int argument is named `i`, but it is the value from `getItemViewType`, which is the layout resource id handed to `DataBindingUtil.inflate`. Calling it `viewType` matches the framework's own naming and the existing comment.

These are purely local identifiers. The collapse height of 1, the inflate call and the `BaseViewHolder` construction stay the same. I should confirm that no other `layoutParams` local exists in the same scope, so the rename does not shadow or collide with anything. The same style of rename is happening in the banner observer's `onChanged` argument. Tests only need to pin down that expand/collapse heights and view inflation per view type behave as before. Compiling cleanly is the main check.